The main screen's footer has changed. It now shows 新闻, 视频, 媒体号 and 报纸, and 我的 and 专题 are no longer tabs. My page is reached from a 我的 button in the news tab's title bar and opens as its own screen. The test harness still assumes a 我的 tab. It waits for that text at startup and taps it in the footer to reach the menu, so every test that uses my page, its menu or the service hall breaks. The harness needs to follow the new layout so that these tests again drive the real path a reader takes.

Right now `startMain` builds `MainActivity` and waits until its texts contain "我的", which it takes as the sign that the footer has loaded. `openMenu` makes sure the server's me-menu is cached and starts main. It then taps "我的" inside `fl_tab`, waits for the item, taps it, and returns the main activity. `openService` calls `openMenu("服务")`. It then drains the shadow application's started intents looking for one whose class name ends in ".ServiceActivity", builds that hall, waits for the service name and taps it. With the new footer, "我的" is never a tab label, so the startup wait fails and the footer tap finds nothing.

For the startup signal I'll switch to "报纸". It is one of the four new footer tabs, and the start test now lists 新闻, 视频, 媒体号 and 报纸, so it is a reasonable marker that the tabs have rendered.

Reaching my page now takes a click on the 我的 title-bar button. Looking it up by its text is fragile, because the button may be an image, or its label may also appear somewhere else. The slot is tagged with its toolType, "personal", so I'll use `findViewWithTag("personal")` on the decor view. I'll wait until the view exists and `isShown()` is true, since the title bar probably fills in only after the channel config loads. Then I'll reset the tap guards and call `performClick`. That launches `MeActivity` through an intent, which Robolectric does not start by itself. I'll put this in a public `openMe(MainActivity)` that returns the built `MeActivity`, so tests like the pattern-switch test can reach its `MeFragment` directly.

The intent-draining code in `openService` is the same thing `openMe` needs. I'll pull it out into a generic `next(Class<A>)` that matches the component class name exactly against `type.getName()`, not by suffix. An exact match can't pick up a same-named activity from another package. Earlier intents are passed over on purpose, because main and the start-up flow may have queued others. If nothing matches, the assert message will use the simple name of the type. `openService` becomes `openMenu`, then `next(ServiceActivity.class)`, then the existing wait and tap.

`openMenu` now returns the my-page `Activity`, not the main activity. The item is tapped there, so that is the screen callers expect to inspect. Callers that stored the result as `MainActivity` need updating, and `MePageTest` moves its helper to `Activity` and `openMe` the same way. Other tests that opened the 我的 or 专题 tabs through `openTab` also need rewriting, and so does the e-paper test: the topic list is now loaded as a fragment, and the e-paper test goes through the 报纸 tab. There are probably other callers of `openMenu` whose result type needs a look.

Tests should pin down a few things. The `personal`-tagged button has to be visible on the news tab. Tapping it has to start `MeActivity` showing the server's menu items, and 部门认证 and the points once logged in. Tapping 服务 has to lead on to `ServiceActivity`. The main screen should show exactly four tabs, 新闻, 视频, 媒体号 and 报纸.